The first parameter of buildPacket and buildPacketWithKey is called timeTag, but it is not a time value. It goes into the packet's sequence field, and the header time always comes from the current epoch second. Callers find the name misleading. The parameter and its doc comment should be renamed so they say what the value really is, a session identifier.

Right now buildPacket and buildPacketWithKey each take a short called timeTag. They pass it unchanged to buildFrame and buildFrameWithKey, and the javadoc says it becomes the sequence field while the header time is always the current epoch second. So the name suggests a time value, and the comment has to correct it. I'm renaming the parameter to sessionId in both methods and updating the javadoc to match. The short type and the argument order stay the same. The escapeRange call that skips the first and last byte stays unchanged too, so the output bytes don't change.

Java parameter names are not part of the call signature, so callers need no changes. The parameters of buildFrame and buildFrameWithKey probably still use the old name and may be worth a look so the naming stays consistent. No behaviour changes, so the existing packet-encoding tests should still pass. A useful test would check that the value passed in appears in the sequence field, whatever the parameter is called.